The parameter that `CustomDialog.showEditTextDialog` takes is called `getHint`, which reads like a getter instead of the hint text it holds. It should carry a plain, descriptive name so the method is easier to read and maintain, while the dialog behaves exactly as it does now.

The method takes the file name through a String parameter named `getHint`. It splits that value on literal dots and keeps the first piece when the resulting array is non-empty. That piece becomes both the hint and the prefilled text of `etContent`. The name suggests a method call, not a value, and it fits a wider cleanup of misleading local and parameter names across the project. So I am renaming it to `hint` throughout the method body. The parameter is reassigned after the split, and that stays as it is, because a rename is all I want here.

The trimming stays the same. "report.final.pdf" still yields "report". An all-dot name such as "..." splits to an empty array, so it is kept whole. ".nomedia" yields "". Callers pass this argument by position, and Java parameter names are not part of the signature, so no call site needs to change. Any test should only confirm that the existing hint and text behaviour is unchanged.